The cursor-returning query helper in MediaEntityTable is named query2. The name suggests a second or alternate version, but there is no other variant beside it. This confuses anyone reading MusicDatabase, PlaylistQuery or the table class itself. It should have a plain, descriptive name, and every caller should use that name. Behaviour must not change.

MediaEntityTable.query2 takes a context, an optional uri (null means mediaUri), a projection, a where clause, its arguments and a sort order, and returns a cursor that the caller must close. In MusicDatabase it backs count, the path lookup done before rows are deleted, and the musicid/type lookup for a track. The table class also uses it internally for the folder query, queryItem, the row-listing routine and the per-album "_jing desc limit 0,1" lookup. PlaylistQuery calls it too. The trailing "2" carries no meaning and only makes readers look for a first version.

I am renaming it to query and keeping the signature and body exactly as they are. I am not wrapping the old name with a deprecated alias, because every call site can be updated in this same change. I still need to search the whole project for any remaining query2 callers, including in files I haven't opened yet, so the build doesn't break. I also need to check that no other static query overload in MediaEntityTable with the same parameter types would clash with the new name. Tests should confirm that count and the delete-with-files path return the same results as before. No new behaviour needs to be covered.